The note-creation screen does not read as ordinary Android code. Its calls into Glide, Firebase Auth, Storage, Firestore, Material's Snackbar and bottom sheet go through short, unclear names such as d(), N(), k0() and types like g_2 and s_2. Several project helpers and listeners it imports have also been renamed or moved. Because of this, the screen is hard to follow and probably does not build against the real library APIs or the current helpers. I want it to use the libraries' public API names and the current helpers. Behaviour must not change: avatar loading, image preview, upload, note save and the back-press warning should all work as they do now.

The activity loads the user's avatar into the header, lets the user pick and crop an image, uploads that image to diary/<uid>/<millis> in Storage, and writes the note to note/<uid>/note/<noteId> in Firestore. Every one of these steps goes through calls whose meaning I cannot tell from the names. FirebaseAuth.getInstance().d() returns the user, currentUser.N() gives the id, reference.j(uri) starts the upload, and .d/.c/.b attach listeners. Snackbar.y(...).A() shows the warning. The types are just as unclear: g_2, s_2, f_2 and d_2.

I map each call to its public counterpart by what it does in context. The current user comes from getCurrentUser() and the id from getUid(). The Storage path is built with getReference().child(...) three times. The upload is putFile, followed by addOnSuccessListener, addOnFailureListener and addOnCanceledListener with the same listener objects. The Firestore write is collection/document/collection/document/set. The Snackbar becomes make/show, and the dialog type becomes BottomSheetDialog. The sibling screens are moving to the same names, including getUid() in the edit screen and StorageTask.cancel() in the confession screen, so this file should match them.

For Glide, I drop the indirection through CommonUtils.loadWallpaperRequest, ImageOptions.avatarOptions() and ImageLoadOptions.DISK_CACHE and write the chain directly. The avatar uses circleCrop, a loading_img placeholder and error image, and circleCropTransform. The cropped preview uses skipMemoryCache(true), DiskCacheStrategy.ALL and centerCrop. I could keep the wrappers and only fix their insides. But those helpers are what the other screens are dropping too, and a chain written out in place is easier to check. The risk is that the old options objects did something more than a circle crop or an "all" disk cache. I am inferring that from how they are used, so the rendered avatar and preview need a visual check.

Project-level names also need to line up with their new homes. The crop result callback becomes ResultDispatcher with the same (this, 1) arguments. The feeling-layout click listener becomes TopInsetsListener(this, 2). The loading dialog's window background moves from WindowHelper.setBackground to TextBuilder.setWindowBackground, and the edit screen moves from ViewUtils.immerseWindow to the same TextBuilder.setWindowBackground. The AdManager fallback call becomes loadRewarded. Each of these assumes the renamed class or method keeps the same dispatch codes and meaning. I still need to look at those classes, especially loadRewarded, to confirm it still shows the ad after loading and not only loads it. The timeLayout listener still uses androidx.navigation.b_2, whose purpose is unclear. It needs a separate look and not a guess here.

Edge cases should behave as before. With no image, or with the image removed, the screen goes straight to uploadNote. The back press warns once through the Snackbar on createNoteContainer while backPressWarned is true, then finishes on later presses. The Storage file name still uses its own currentTimeMillis and not noteId, so the two can still differ. currentUser can be null if nobody is signed in, just as before, and this work does not change that.

A test should check four things. The note document lands at note/<uid>/note/<noteId> with the NoteT contents. An image upload goes to diary/<uid>/<millis> and the success, failure and cancel listeners are each attached. A crop result with a "uri" extra makes the preview container visible and clears imageRemoved. The first back press with content shows the warning and does not finish the activity.